The hotspot helper class is hard to read. Its constructor, `activityExists`, `isWifiApOn` and `setWifiApState` use placeholder names such as `paramContext`, `paramWifiConfiguration`, `paramBoolean`, `b` and `bool`. The package-manager lookup also passes a bare `128` flag that says nothing about its meaning. I want the parameters and locals renamed so each says what it holds, and the flag written as the platform constant it stands for. Behaviour must not change: same reflection calls, same logging, same return values. Future fixes to this access-point code should not start with guessing what each variable means.

Today the class keeps a `WifiManager` and reaches the hidden access-point methods by reflection. `isWifiApOn` calls `getDeclaredMethod("isWifiApEnabled")` on `wifiManagerClass` and casts the result to `Boolean`. `setWifiApState` does the same with `setWifiApEnabled(WifiConfiguration, boolean)`. Both fall back to false and log through `Logger.error` when anything throws. `activityExists` asks the package manager for activity info and returns true unless `NameNotFoundException` is thrown. None of that is wrong. The problem is that every parameter name is a generic placeholder, and the lookup flag is the literal `128`, so the reader has to know the PackageManager constants.

I'm keeping this a pure rename. The code suggests a bigger cleanup, such as switching to `getMethod` or unifying the two reflection paths, but either one would change behaviour. The existing comment notes that `getDeclaredMethod` only sees methods declared on `WifiManager` itself, and that a miss returns false. I'm leaving that alone. For names I'm choosing `context`, `component`, `exists`, `enabled`, `config` and `success`. In `setWifiApState`, `enabled` is the requested state and `success` is what the call reports, so the two booleans stay clearly apart. Inside the constructor the parameter now shadows the field, so the assignment has to keep the `this.` prefix.

The constant needs care. `128` is `PackageManager.GET_META_DATA`, so substituting it keeps the same flag value and the same lookup. It is worth a quick check that the compile SDK exposes that constant, which it should. The log strings stay word for word. Even the odd "activity is exists" wording is untouched, in case anything matches on it.

Callers pass arguments by position, so renaming parameters breaks nothing. Other files in this cleanup may still need a look for similar placeholder names. A test should pin down that `activityExists` returns true for a resolvable component and false when `NameNotFoundException` is thrown. It should also check that `isWifiApOn` and `setWifiApState` return false when the reflective call throws, and pass the config and requested state through unchanged when it succeeds.